The account insert adapter still builds against the old account model, which the rest of the account storage code no longer uses. It needs to bind the model that the DAO and repository now share so the account code compiles together and saved rows land in the right columns.

Today AccountInsertAdapter imports Account from app.account.model and reads accessDaysLeft and accessType when binding columns 4 and 5. The DAO interface, the repository and the new DAO implementation now all use account.Account. On that type the two fields are named daysLeft and type. The new implementation also reads access_days_left into daysLeft and access_type into type. So the adapter has to switch to that import and read entity.daysLeft and entity.type. If it doesn't, its EntityInsertAdapter<Account> type won't match what AccountDaoImpl expects. Keeping a second model around and converting between the two would only keep two shapes of the same row alive, so I'm not doing that.

The column positions stay as they are, and so does the explicit bindNull for null values. That way a REPLACE still clears old values. A test should save an account with daysLeft and type both set, and then with both null. Reading each back through loadAccount should return the same values. The remaining columns of the adapter probably need the same renaming check.